On the game-credit transaction detail screen, the code section never shows the order's redeem code or its status, so a user who completed an order cannot see or copy the code they paid for. The section should show the code of a successful order.

ResultViewModel extends BaseSection over TransactionCodeState and today only holds the snackbar message it exposes through getNeedAuthenticationEvent. Nothing ties it to the screen's TransactionCodeContract, so the code and status fields of its state are never filled. The contract only offers the code-status pairs and a count. I will give the contract getCodeLiveData and getStatusLiveData. The detail view model's data source maps the transaction's serialNumber to the code, with null when there is no transaction, and reuses its title LiveData for the status.

In ResultViewModel I will override bindExternalData so it stores the source with setExternalDataSource. It then observes the two LiveData with CallbackRouter and UiEventDispatcher, both using kind 11, and each one replaces its own field of the state. I am reusing the existing dispatcher classes rather than adding lambdas, which probably keeps this in line with how other sections bind. What kind 11 means to each dispatcher still needs a look. A test should open a completed game-credit order, expand the info header, and check that the backend's partner_serial_number appears.